The navigation serializers, NavigationItemUnknownSerializer among them, wrap their nullable child serializers through the in-house app.util.BuiltinSerializers helper rather than through kotlinx.serialization itself. They should rely on the library's own nullable support so the project no longer depends on that helper for this and the code reads in standard form.

In NavigationItemUnknownSerializer, childSerializers() returns an array whose two entries are made by BuiltinSerializers.nullable(String.serializer()) and BuiltinSerializers.nullable(AnalyticsSerializer). kotlinx.serialization already ships a nullable extension property in kotlinx.serialization.builtins. So I write String.serializer().nullable and AnalyticsSerializer.nullable, and import that extension in place of app.util.BuiltinSerializers. The array keeps its order and size, so indices used in deserialize still line up. I assume the helper simply wrapped the serializer the same way the library does. I should confirm that, so descriptor nullability and element order stay the same.

The same rewrite applies to the sibling serializers in app.navigation4 and to TopNavThemeSerializer, including TextSerializer and childSerializers[3] and [4]. Each file's import changes in the same way. Whether BuiltinSerializers can then be deleted depends on other callers, which still needs a look. A test should round-trip an UnknownNavigationItem with the string and analytics both present and both null, and check that the descriptor marks both elements nullable.